JSON handling in the app is written against unclear names for the Gson library: one-letter methods on the builder, adapter and Gson instance, direct writes to builder fields, and hand-copying of the builder's Excluder strategy list. This is hard to read and fragile, since it depends on the internal layout of those classes. The JSON helpers should use Gson's public, named API instead. Serialization and parsing must behave exactly as now: the same excluded modifiers, no HTML escaping, the same field naming on the strategy instance, and the same handling of ignored classes and write failures.

Today the holder's static block builds two Gson instances through a builder called d_2. It calls b(8, 128) to exclude static and transient fields and sets the builder's i field to false. On the first builder it also assigns an IndexedCallback(24) to field c. To skip the classes in IGNORED_CLASSES, it clones the builder's Excluder, copies its b list into a new ArrayList, adds an a_2 strategy whose only method a(Class) tests membership, and writes the copy back into the builder's a field. Elsewhere, adapters come from gson.e(TypeToken), reading goes through adapter.c with a JsonTokenReader, writing through adapter.e with a JsonTokenWriter, and write failures are wrapped in i_2.

The problem is readability and coupling. Nothing in these names says what they do. The Excluder trick reaches into fields that the builder normally keeps to itself. Each of these calls already has a public Gson equivalent. Setting i to false is disableHtmlEscaping, and assigning c is setFieldNamingStrategy. The clone-and-append on the Excluder is what addSerializationExclusionStrategy does internally: it copies the Excluder before adding, so each builder keeps its own list. The reader and writer types map to JsonReader and JsonWriter, e and c and e map to getAdapter, read and write, and i_2 is JsonIOException.

I could keep the manual Excluder copy and just rename the fields. That would still depend on internal layout for no gain. The public method gives the same isolation between the two builders. Because the strategy now has to implement the full ExclusionStrategy interface, I also have to provide shouldSkipField, and it returns false. The old a_2 only ever decided per class, so no field was skipped by this strategy before either. I register it through the serialization-only method. The list that was being extended is, I believe, the serialization list, so parsing stays untouched. I should confirm that before relying on it.

For edge cases, the comment on the write path says an IOException is wrapped and then caught further down so that every write failure yields an empty string. The new JsonIOException must keep reaching that same catch, which probably catches a broader runtime type. I need to check that it still does. The synchronized blocks around getAdapter on the shared instances stay as they are. Timing calls, checkElapsedTime and the finally blocks are unaffected. parseDeviceInfo must keep using gsonDefault, without the naming strategy. gsonWithStrategy keeps the naming strategy and is used by everything else.

Other code moves at the same time. Other places that throw i_2 have to throw JsonIOException instead. The response body converter switches to JsonReader and JsonToken, and to gson.newJsonReader over the body's charStream. Its trailing-content check has to keep rejecting input like "{}{}". The converter factory moves onto the Converter and Retrofit types. Other unrelated unclear names, such as the DAO adapters and the fragment activity type, are being cleaned up alongside. Any remaining references to d_2, a_2 or the jsonio reader and writer in the project still need a look.

A test should pin down the current output. Serializing an object with static and transient fields must omit them. A string containing characters like angle brackets must come out unescaped. A field typed as one of IGNORED_CLASSES must be dropped on write, and parsing input that contains such a field should behave as it does now. Field names from gsonWithStrategy should follow IndexedCallback(24), while parseDeviceInfo uses plain names. Finally, a writer that throws should still produce an empty string rather than propagate.